Picking a "lose start" date in the public info screen stores the date in a different form from the value set up when the screen opens. Both should hold the same numeric millisecond string for the same day, so later checks and queries treat defaults and user choices alike.

Right now `onDateSet` fills `loseStartMillis` with `DialogUtil.formatDate(year, monthOfYear, dayOfMonth)`, while `PublicInfo` seeds the same field from `DialogUtil.toDateMillis` for today. One field therefore ends up with two representations, depending on whether the user touched the picker. I'm settling on `toDateMillis` for every date field except `Capital`'s end-of-day `endTimeText`, so `formatDate` and helpers like `millisOfDate` drop out of these callers, while `millisOfDateTime` stays for that field. I wrap the call in `String.valueOf` so the field stays a string. The other pickers (`LoseEndDateSetListener`, `StartDateSetListener2`, `EndDateSetListener2`) and the `BankQuery` and `Capital` setup all move the same way, the capital listeners switch to `toDateMillis` without the `String.valueOf` wrapping, and `PublicInfo`'s own initial assignments get the same wrapping.

`monthOfYear` from the picker is zero-based. I pass it through unchanged, which matches how `PublicInfo` passes `todayMonth`. The +1 happens only for display in `formatMonthDay`. The text label and the `loseStartYear`/`loseStartMonth`/`loseStartDay` tracking stay as they are. A test should check that picking today gives the same `loseStartMillis` string as the initial default. It should also check that two picked dates compare in the right order once parsed as numbers. How consumers of `loseStartMillis` parse it still needs a look.